When the server says a stored login is no longer valid, the app only shows the toast "登录信息已失效，请重新登录" and stops there. The user is left with no way to sign in again. Whenever a reply says the login has expired, the app should ask for a WeChat login. On the main page that means its login page. On other pages it means the login panel in their float container.

Today the error-status handler decodes the reply's msg and toasts it, and does nothing else. In IndexStartTest, launching with a bad token shows that toast, and no guest gets registered. The main page's button never gets a click listener, so the user is stuck. The test server probably needs to answer an invalid token with status 3, and the HttpUtilTest expectation moves from 1 to 3 to match. I plan to handle status 3 by asking for a login. If the activity is the index page, or it has no fl_float container, I start IndexActivity with type "login". Otherwise I float a LoginView in fl_float. Starting the index as an intent, instead of poking at its views from the handler, keeps the main page in charge of its own login page. It is probably single task, so the intent arrives as a new intent.

In the index test I keep the ActivityController. That lets me read the next started activity through the shadow, check its "type" extra, and feed it back with newIntent. Then I assert that fl_wx_login_page is visible. MineTest should check that the panel appears in fl_float and that tapping its close button hides it again.